Several tests each open the car or wanted-ad detail screen with the same start-then-wait sequence, copied into each test. CarsTest keeps a private helper that only handles type 1. This should be one shared step all tests use, so the waiting logic lives in one place.

Today PersonTest starts CarDetialActivity with an Intent carrying "id" and "type" 1. It then waits until layout_scrollview becomes VISIBLE. ChatTest, WantedTest and PublishCarTest repeat the same two steps. Some of them build the intent themselves. Others reuse the intent the app just launched, taken from nextStarted(). CarsTest has a private openDetail(id) that hardcodes type 1, so the other tests cannot use it, and WantedTest needs type 2. The copies also name their waits differently ("the car", "the ad").

I'll move this into AppTestCase as two helpers. One takes an id and a type and builds the intent. The other takes a ready-made Intent, because WantedTest and PublishCarTest first check nextStarted() and then open exactly that intent. CarsTest's private helper goes away, and its callers pass type 1 explicitly. AppTestCase needs the CarDetialActivity import. PersonTest's assertions on price and spec stay as they are. What the tests must still guarantee is that nothing reads detail fields before the scroll view is visible.